In the help message list screen, a failed request or an empty server response leaves the screen stuck. On a network failure the wait dialog stays up. On a null body the pull-to-refresh or load-more spinner never stops. Both paths should end cleanly, so the user can retry.

Right now, onResponse in HelpMsgListActivity hides the wait dialog first. When the body is null it shows an error toast and returns, without calling mRefreshLayout.onComplete() or clearing isRefresh. The refresh indicator keeps spinning, and isRefresh may stay true, which probably makes the next load-more be treated as a refresh. onFailure already completes the layout and resets isRefresh, but it never calls hideWaitDialog(), so the dialog covers the screen after a network error. I am making each exit path do the same cleanup: hide the dialog, show the error, complete the layout and reset isRefresh.

I could pull this into one shared helper. I am keeping the calls inline to match the sibling list screens, which get the same fix. The null-body case should also work during load-more, not only during refresh. A test should check that after onFailure and after a null body, the dialog is hidden, onComplete has run and isRefresh is false.